The view-binding classes in the NIM UI kit look up their child views through a helper imported from an unrelated Facebook app-events package, which has an unclear name and argument order. Binding should depend only on the standard AndroidX view-binding support. The lookups, the order in which they happen, and the errors raised when views are missing should all stay as they are.

Today NimEasyAlertDialogTitleBinding's bind method finds easy_dialog_title_button and then easy_dialog_title_text_view by calling f_2.q(viewId, view). That helper lives in com.facebook.appevents.internal. Its name tells nothing about what it does, and it ties our UI code to the internals of an analytics SDK. The same call pattern appears in the other NIM binding classes: the progress dialog, menu item, contacts select item, default alert layout and local image preview. I want all of them to use androidx.viewbinding.ViewBindings.findChildViewById. It is the documented child lookup for view binding, and its arguments come in the more natural order of view first, then id. I'll swap the import and reverse the arguments at each call.

Everything else in these methods stays as it is. viewId is reassigned before each lookup, so the exception still names whichever id failed. The cast on the root still happens only after all the children are found. Any remaining binding classes that use f_2.q need a look too. A test should bind a layout that is missing each child in turn and check that the reported id matches the missing one.